The home screen has several failures. When a user runs an AEPS transaction, the SDK's result comes back while Home is in the background, so it is lost and no receipt appears. A Micro ATM amount that is not a whole number, or too large, crashes the app instead of being refused. Closing the Micro ATM screen without any result crashes Home instead of recording the transaction. Saving the QR code can crash if the user leaves the screen, and it reports success even when nothing was written. Each of these should fail gently or complete correctly.

Today HomeFrag registers with the default EventBus in onStart and unregisters in onStop. The AEPS SDK opens its own screen on top of Home, so by the time it posts its JSONObject result Home is stopped and unsubscribed. The event goes nowhere and the receipt never opens. The SDK's screen is always in front when the result is posted, so this happens on every AEPS run, not only some of them.

I'll move registration into onCreate and unregistration into onDestroy. The subscriber then stays live while Home is stopped but still exists. I could keep it tied to the visible lifecycle and make the event sticky, but that would mean changing how the SDK posts, which I don't control. The handler runs on the MAIN thread and, judging by the test, starts an activity. Starting an activity from a stopped but not destroyed fragment should be fine. ServiceFrag subscribes to the same events, so it needs the same move to onCreate and onDestroy. Because of that, any JSONObject posted while both fragments exist now reaches both handlers. It is probably worth a look whether both are ever alive at once.

The mATM result handler for request code 5001 casts the status and message extras with "as String" and uses !! on the data extra. If the user closes that screen with no data intent at all, Home crashes. I'll read all three as empty strings when they are missing. The code already treats an empty data string as "no receipt data", so the update is still sent with the locally kept amount, type and reference, plus an empty status. The amount check in the bottom sheet calls toInt() after only a blank check. That throws on non-numeric text, and also on a long number such as "99999999999" that overflows Int. I'll switch to toIntOrNull, treating a null result as 0, so such input gets the same "Please enter amount" toast and the sheet stays open. ServiceFrag has the same check and needs the same change.

saveImageToGallery calls requireContext() and requireActivity() from inside a background thread. If the user leaves Home before the download finishes, those calls throw, and the catch block then calls requireActivity() again, so the error path throws as well. I'll take the activity once before the thread starts and use it for the content resolver, runOnUiThread and showToast. That needs a cast to BaseActivity, which probably exposes showToast. I should still check that Home is only ever hosted by a BaseActivity.

The save itself also lies today. If the MediaStore insert returns null, the "saved" toast still appears. I'll keep the result of the let and openOutputStream chain, which is null when either step fails and is otherwise the Boolean from compress. Anything other than true will throw an IOException, so the existing catch shows "Failed to save image". A null bitmap from decodeStream still makes compress throw, and that lands in the same catch. I'll also wrap the input stream in use so it closes.

Tests should pin down four things. First, an AEPS run where Home is paused and stopped before the SDK posts its result still opens TransactionReceipt. Second, an overflowing Micro ATM amount gives the "Please enter amount" toast instead of crashing, and "9" is still refused. Third, a Micro ATM result received with RESULT_CANCELED and a null intent still updates the transaction, with an empty status. Fourth, a failed MediaStore insert, if it can be faked, gives the failure toast rather than success.